In the posted communication notes model, the call time is stored in a field named setCallTime, and its setter takes a parameter named orderTime. This is confusing, and anything that maps fields by name sees the wrong key. The field and setter should both use callTime.

Today getCallTime and setCallTime read and write a private field called setCallTime, and the setter's argument is called orderTime. The javadoc on the getter exists only to warn that name-based mapping sees setCallTime rather than callTime. I'd rather fix the name than keep documenting the quirk. I'll rename the field and the setter parameter to callTime and drop the warning. The public accessors keep their names, so callers that go through them should be unaffected. This fits the wider cleanup of misleading names in other classes, such as sdr becoming userToken and project becoming params.

The renamed field does change behavior. Any reflection-based mapping of this class, probably Gson here, will now use the key "callTime" instead of "setCallTime". I still need to check how posted comm notes are parsed and sent, and what key the server actually uses. If anything depends on "setCallTime", it needs a matching update. A test should build the object from JSON containing "callTime" and assert that getCallTime returns that value. It should also serialize an instance and check that the key is "callTime".